The threats screens need coverage for two situations they do not get today. The first is an app whose label is styled text rather than a plain string: the threats list should still show that app's name correctly. The second is rotating or otherwise recreating the threat detail screen while ads are removed: after recreation it should still show exactly one detail fragment with the same permission groups. Without these checks, a regression in either case, such as a blank name or a duplicated detail after a turn, could ship unnoticed.

Right now the ad-removed detail test builds `ThreatDetailActivity`, takes the activity straight from the controller, and checks that the single fragment lists two permission groups and that the trust menu is visible. It never recreates the activity, so the test would not catch a fragment being added a second time on configuration change. Likewise the trusted-apps test installs `com.example.mic` through the shared `install` helper. That helper always sets `nonLocalizedLabel` to the package's last segment as a plain string, so the list is only ever exercised with plain labels.

For the recreation case I am keeping the `ActivityController` rather than just the activity, so I can call `recreate()` on it. After that I idle again and assert that `fragments.single()` still holds, and that it shows two permission groups. `single()` throws when there are two fragments, so it catches duplication as well as loss. For the label case, I am giving the shared `install` helper an optional `label` parameter that defaults to the current last-segment behaviour, so other callers stay unchanged. This test then passes a `SpannableString` "Mic" with a bold `StyleSpan`.

The new assertion checks that one of the first two rows of `rvApps` has a `tv_name` equal to "Mic". I check either row because the order of the two entries probably is not something this test should pin down. The comparison works on the text as displayed, so a span-carrying label only passes if the adapter ends up showing its characters. The rest of the uninstall flow in that test stays as it is.